The user-info model's accessors are being renamed across the app, and the unbind screen still reads the bound QQ, Weibo and WeChat names through getQqName, getWeiboName and getWechatName. The screen needs to keep working and show the bound account name for each third-party type.

Right now the screen branches on thirdType. For "sina_weibo" and "wechat", and for the QQ case above them, it sets the title, the large icon and the hint text, then fills nameText from the matching per-platform getter on TApplication.userInfo. The model rework is renaming accessors everywhere. Elsewhere, getPhoneNumber and getTelephone become getPhoneNum, getLocation becomes getIsShareSite, and the chat login switches from getAccount/getToken to getCityCode/getAvatarUrl. So the name getters this screen calls go away with the rework. I will point the QQ branch at getToken, the Weibo branch at getExpireTime and the WeChat branch at getRefreshToken.

These names don't read like display names, so the mapping is unclear. I still need to check against the model and the login/bind code which fields actually hold the bound names, rather than trust the names. I'm leaving the titles, icons and hint strings as they are. A test should fill userInfo with distinct values, open the screen with each of the three thirdType values, and assert that nameText shows the value from that branch's accessor and nothing from the other two.